The profile feature fails to compile. Several views and fragments refer to view-binding classes and view IDs that the current layouts no longer generate. The country picker dropdown is one of them: it uses an older binding class name and older names for its list container and its duplicate label text view. Other call sites have the same kind of drift, both in binding names and in a few helper and view-model APIs. The goal is a clean build with the picker working as before: it copies its elevation and list background onto the list panel, and it shows the selected label or the placeholder.

Right now PickerDropdownView binds through ViewCountryDropdownBinding. In applyAttributes it copies its own elevation onto binding.container, and when attrs are present it sets the list background on that same container. setSelectedLabel and showPlaceholder write to binding.countryDropdownDuplicateTextView and switch between the medium and regular text styles. The logic itself is fine. The cause of the failure is probably that the dropdown layout now produces a binding class named CountryDropdownBinding, with its list panel exposed as countryDropdownLayout and the label as duplicateTextView. None of the old references resolve, so the whole module stops building.

I'll fix this by following the names the layouts generate now, not by renaming IDs in the XML back to the old names. Other code and resources may already depend on the current IDs, and the same drift shows up across several call sites. CountryListAdapter needs ItemRegularDropdownBinding, DiscardPopupFragment needs DiscardModalBinding, and the skills, visibility and about-you card fragments need SkillsBinding, ProfileVisibilityBinding and AboutYouProfileBinding. Those fragments still inflate the same R.layout resources, so the layouts probably declare explicit binding names; I still need to check that. I'll also update the neighbouring API mismatches. That means using viewLifecycle as a property with an explicit kotlinx.coroutines.launch import, calling changeVisibility, using ErrorState instead of ErrorEvent, calling collectConsumable as an extension, and using the setOnNegative/PositiveButtonClick setters.

In the picker, the order in init still matters, because binding has to resolve its child views before applyAttributes touches them. The elevation copy must still happen when attrs is null. A test should inflate PickerDropdownView with and without attributes and check that the list panel gets the view's elevation and the configured background. It should also check that setSelectedLabel and showPlaceholder set the expected text on the duplicate label.